The account tests never check what happens when the SDK factory is initialised a second time with a different project while a client is already set up. A second init with another project id should be refused with a clear error code rather than silently reconfiguring things. A regression test in the account test class should pin that refusal down.

Today accountRulesAndEncryption takes the shared client from PaasTestSupport and only exercises account rules: blank ids return 1025, and deleting a null account or looking up a missing one fails. Nothing covers a re-init of EsignsdkServiceFactory with a conflicting project, so a regression there would pass unnoticed. I put the check at the top of this test, after the shared client is up. That way the factory has already been initialised with the test project when the second init runs.

I build a separate ProjectConfig with projectId "another-project", a dummy secret, and an ItsmApiUrl pointing at 127.0.0.1 port 1. If the code went on to a network call, the request would probably fail fast instead of reaching a real service. I expect init(other, null, null) to return errCode 10002. That number should be confirmed against the factory's result codes, since I am reading it as the code for an already-initialised or mismatched project. The test needs imports for EsignsdkServiceFactory and ProjectConfig. It should also confirm that the account calls after it still behave the same, meaning the rejected init leaves the existing client untouched.